In the remove-object screen's tutorial inflate handler, the analytics event for the auto-AI tutorial launch and the tutorial status-bar dimming go through opaque helpers. These calls should use the project's readable analytics and status-bar APIs so the tutorial flow is clear and maintainable, with behavior unchanged.

On a successful inflate, the handler checks the "SHOWN_AI_TUTORIAL" pref. If it is unset, it shows the auto-AI tutorial and logs "TUTORIAL_VIEW_AUTO_AI_LAUNCH" with an empty Bundle through oe.a_2.a().a.zzy. Otherwise, if "show_brush" is unset, it shows the brush tutorial. In every case it then calls t7.f_2.F to tint the status bar with R.color.tutorial_dimmed_background, passing false. The comment makes clear that this last call runs even when no tutorial starts. I keep that ordering as it is.

The fix is a swap, not a rewrite. The event logging goes through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the same event name and bundle, probably what the unclear chain wraps. The tint goes through extensions.StatusBarKt.setStatusBarColor with the same arguments. I still need to confirm that the false flag has the same meaning there. A test should check that the event name and status-bar color are unchanged, and that the tint is applied when both prefs are already set.